When an authenticator is fetched, its result is never delivered on the main thread to whoever is observing the executor. Callers waiting for the fetched authenticator get nothing back. The fetched authenticator should reach the executor's observer when that observer can accept a value, so screens depending on it can proceed.

ActionRunnable is a mode-switched runnable. Each mode casts its owner to a specific type and calls one method on it. The modes today cover the contact scanner, scan hint, preview transform, space list, serial task and the purchase callback. None of them carries an Authenticator result back to an AuthenticatorExecutor's observer, so a posted hand-off has nowhere to go. The simplest fit is to add another mode to this existing dispatcher rather than write a separate Runnable class. That means a new case, 15, plus a typed constructor taking an AuthenticatorExecutor and an Authenticator, so callers can't mix up the byte.

The observer field's declared type is probably broader than ValueConsumer. I'll check it with instanceof before casting and silently skip it otherwise, which also covers a null observer. The class Javadoc listing the modes needs mode 15 added. Callers that post this runnable still need a look, since nothing here wires them up. A test should pin two things. With a ValueConsumer observer, run() passes exactly the given authenticator. With a null or non-consumer observer, run() does nothing and throws nothing.